The profile screen cannot edit the user's sign-in e-mail and password: the view model keeps no editable state for these fields. The screen should start from the signed-in user's e-mail, with an empty password, and hold the values as the user edits them. Alongside this, the residence picker needs the full country list as a plain list it can read directly once loading finishes.

Today ProfileViewModel exposes currentUser, the country search state, and profileImage. The only credential data it has is the read-only User, so the profile's e-mail and password fields have nothing to bind to. I plan a MutableStateFlow named profile, seeded from repo.user. When a user exists it holds a LoginRequest with that user's email and an empty password, and when there is none it holds null. I reuse LoginRequest rather than adding a new type because it already pairs exactly these two values. The password starts blank on purpose, since it is never pre-filled. The UI has to handle the null case.

For countries, the init block currently assigns result.item into a MutableStateFlow. I am switching it to a plain ArrayList that gets filled with addAll on success. The picker reads the list directly, and it is only filled once, from the single load in init. The catch is that an ArrayList does not notify observers. Any collector of countries needs a look, and it probably has to read the list after loading finishes. The error branches that post to uiState stay as they are. A test should check that profile starts with the user's email and "", or null when there is no user. It should also check that countries holds the repo's items after a successful load.